The Java wrapper classes delegate toString and equals to their internal objects through a mix of method names: getDescription, valueEquals, ToString, Equals, describe, isSameAs. GraphicsBuffer is one of them. They should all go through a single pair of methods, so the bridge behaves consistently and is easier to maintain.

Right now GraphicsBuffer.toString converts this.core.getDescription() to a Java string. GraphicsBuffer.equals returns false when the other object is missing, and otherwise converts this.core.valueEquals(objAtGB.core). Other wrappers reach the same underlying behaviour under other names. Some call .NET-style ToString/Equals, and Attributes3D calls describe/isSameAs. The internal objects now expose a common pair, toNetString and netEquals, so I'm switching GraphicsBuffer's core calls to those. The String.toJava and Boolean.toJava conversions stay as they are. I'm not adding per-class aliases, because that would keep the mix of names alive.

The false branch for a non-GraphicsBuffer argument is unchanged. The same rename has to happen across Grids, HighlightAttributes, GridLine, the axis section classes, Title, ToolBar and the rest, or those classes will call methods that probably no longer exist. A test should check that toString matches the internal toNetString text, and that equals is true for equal cores, false for different ones, and false for null or another type.